The brand adapter still sizes its 40dp brand image through the old `com.quanoto.base.util.DisplayUtils2` helper. Callers across the app are moving dp-to-pixel conversion onto one shared density utility. This adapter should use that utility too, so the old helper stops being depended on, while the image keeps loading at the same size.

Today `AuthenticSmallBrandAdapter` loads each brand's image through `ImageLoader.load` and converts 40dp to pixels for both width and height with `DisplayUtils2.dpToPx(40.0F)`. The request itself, the wrapped `position` and the `BrandClickListener` wiring are fine. The only issue is that the file imports `com.quanoto.base.util.DisplayUtils2`, which the related views and holders are dropping in favour of `app.util.DensityUtils`. I am doing the same here: swap the import and call `DensityUtils.dpToPx(40.0F)` in both size arguments, and touch nothing else in the adapter.

I am keeping the same method name and argument rather than switching to a variant like `dpToPxInt`. The other call sites keep whatever method name they already used, and I want the decode size to stay exactly 40dp. I still need to check that `DensityUtils.dpToPx` accepts a float and rounds the same way the old method did. Otherwise the pixel size could differ by one on fractional densities. I also need to confirm that no other file still imports `DisplayUtils2` before the helper can go away. A test should assert that the image is requested at the same pixel dimensions as before for a given density.